The offline cache screen lists every downloaded .mp4 as a row with a thumbnail, its file name and a size label, but tapping a row does nothing. Someone who downloaded a lesson to watch offline can see it but has no way to play it from there. Tapping a cached video's row should open that video in the app's video player, using the downloaded local file, so that offline viewing works from the cache list.

Right now CahceVideosAct walks the files in the video folder and keeps the names ending in ".mp4". For each one it inflates a row, sets the image, the file name and a fixed "大小 30M" label, and adds it to vcahce_videosview. No click listener is attached, so the row is inert. The file alone does not give me the video id the player expects. The application's download bookkeeping does, through DemoApplication.getInstance().getVideodown(), a LinkedHashMap of VideoDown records that carry the name, the id and the local path.

For each file I'll look for the VideoDown whose getVname() equals the file's name. When one matches, I set a click listener on perview that builds a Video with that id and with the record's path as its videoUrl, then starts VideosActivity with the "Video" extra and an empty "VideoChater" list. That means Video needs a setId, which it probably lacks now. I'd rather match on the record than parse the id out of the file name, since names seem to be the id joined to the title and parsing them would be fragile. getVideodown() may return null, so I iterate an empty list in that case. A file with no matching record stays unclickable, which is better than opening the player with nothing to play.

A test should download a video, open the cache screen and tap the row. It should then check that the next started activity is VideosActivity, and that its Video extra has the right id and the local file path as its URL.